The app now takes its device push token from FCM when it first starts. The navigate-action test builds an application without a messaging service, so no push token should be made for the device while it runs. The test should still check only that the notification closes and directions open.

Today navigateActionClosesItsNotificationAndOpensDirections takes the application from RuntimeEnvironment and goes straight to the NotificationManager. It does nothing about push tokens. Other tests now rely on FCM handing out a token at first start. SettingsScreenTest, for example, no longer feeds one through PushNotificationMessagingService. So token creation probably runs whenever the app starts. This test's application builds no messaging service, so that token flow should not start here.

I turn off FCM auto-init with FirebaseMessaging.getInstance().setAutoInitEnabled(false) as the test's first statement, before the application is touched. This matches NotificationServicesTest and the no-token case in SettingsScreenTest, and keeps the switch local to each test instead of changing app code. Robolectric probably resets app state between tests, so each test has to turn it off itself. The test should still pin down only what it already checks: the notification closes and directions open.